The variant-indexed transform class that many parts of the app construct with a numeric variant needs a new, distinct class name, probably to avoid a clash with another type. Every use of it, including the fixedMeasure placement block here, must keep working exactly as before.

Right now this class declares fixedMeasure as a public static field of the dispatcher type and builds it in the static initializer with variant 21. The comment there says it is a placement block rather than a policy, and that kind 5 passes it to every result. The dispatcher only stores its variant and picks its behaviour from it. So renaming the class changes no behaviour here, as long as the field's declared type and its constructor call both move to the new name. I'd rather rename the dispatcher than the other type, because the dispatcher is a self-contained single-method transform and its call sites are simple constructor calls.

The rename has to reach every user. That means the class itself and both of its constructors, including the one that ignores the OwnerScope. It also means the calls in SwitchWarehouseCollector, WarehouseScreenLambda, MeasuredLayoutNode and StoreOwner. Java has no type alias, so any missed reference will fail to compile. Because fixedMeasure is public, any code that reads it through the old type also needs updating, and reflective or string-based references still need a look. A test should check that fixedMeasure is still an instance with variant 21 and that no references to the old name remain.